The channel plugin tests build their messenger from an opaque type, `b5.a_2`. Production code is moving to Flutter's `DartExecutor` and `BasicMessageChannel` for the system channel. The tests need to build the same executor type so they keep compiling and exercise the real path.

In this test, `ChannelPluginTest` holds its messenger as a `b5.a_2`. It is unclear what that type is. `ChannelHolder` is being changed to take a `DartExecutor` and to wrap it in a `BasicMessageChannel` with `JSONMessageCodec.INSTANCE` on "flutter/system". Once that happens, a test messenger of the old type no longer fits what the plugin wiring expects. It is simplest to change the field's type and its constructor call to `DartExecutor` and to add the import. Everything else in the test stays as it is.

Keeping the old type and adapting it would keep two messenger types alive. I would rather the tests use the same class as production. `ChannelPluginExample` and `PageScriptsTest` need the same swap. `PageScriptsTest` also casts to `BasicMessageChannel` instead of `MessageChannel`. The places where this test hands `messenger` to the plugin probably need a look to confirm they accept a `DartExecutor`. The test should still pin down that messages sent on "flutter/system" arrive as the expected JSON text, and that replies are collected.